The generated feed fragment classes still refer to the authed schema's custom scalar enum by its old name, CustomType. That enum is now named CustomScalar in dosh.schema.model.authed.type, so these classes no longer compile. Point ContentFeedItem and its sibling fragments at the current type, with no change to their field definitions.

ContentFeedItem imports CustomType from dosh.schema.model.authed.type. Its FIELDS array builds the non-null "id" field with ResponseField.forCustomType and CustomType.ID. The scalar enum in that package is now CustomScalar, so the import and the reference both need the new name. Nothing else about the field should change: the name, alias, null arguments, non-optional flag and empty condition list stay as they are, and it stays a custom-type field, so the later casts to ResponseField.CustomTypeField still hold.

Keeping an alias called CustomType would also work, but it leaves two names for one thing. Renaming at each use keeps the generated code in line with the schema package. The sibling fragments change the same way: ID, HEXCOLOR and DATE, including the fully qualified references in ContentFeedItemFeaturedDetails2. I still need to search the rest of the project for leftover CustomType uses. A compile plus a round trip reading and writing "id" should confirm that behaviour is the same.